In DeepLinkRouter, the method that turns an incoming URL into a screen keeps the intent it builds in a local called `intentCreateTicketIntent`. That name suggests it only ever holds the ticket intent from `MainActivity.createTicketIntent`. In fact it holds whatever the matching branch builds: the home screen, a push-notification page, the artist view, login, or a plain URL page. The misleading name makes the routing harder to read and review. The wanted outcome is a neutral name for this variable, with routing behaviour left exactly as it is.

Right now the routing code in DeepLinkRouter declares one local Intent, starts it as null, and fills it in a chain of branches. The first check is `classifyUrl(inUrlString)`, tested for the values 0 through 5. After those comes a case for a non-empty URL whose `matchSchemeIndex` is -1, and then a home-screen fallback. Each branch builds an intent, from one of the factory methods on MainActivity or ShowPushNotificationActivity, or from `new Intent(inContext, MainActivity.class)` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and an extra such as "fanplaapp_show_artist" or "fanplaapp_show_login". The result goes to `launchActivity`.

The trouble is the variable's name, `intentCreateTicketIntent`. Only branch 0 calls `createTicketIntent`. In every other branch the name reads as if the code is putting a ticket intent where a home, login, or URL intent belongs. Anyone reading or reviewing these branches has to stop and confirm that nothing is wrong. The name describes one possible value, not what the variable is for.

I'll rename it to plain `intent` at the declaration, in every assignment, in the `addFlags` and `putExtra` calls in branches 3 and 5, and in the final `launchActivity` call. I considered bigger changes the code seems to invite. One is turning the if/else-if chain on `iClassifyUrl` into a switch. Another is having each branch call `launchActivity` and return early, so the shared variable goes away. A third is pulling the repeated "MainActivity with NEW_TASK | CLEAR_TOP plus one extra" setup into a helper. Any of these would move logic, or change the order in which `pendingArtistId` is set relative to building the intent, for only a readability gain. A rename keeps the change easy to check by eye and leaves the control flow alone.

The main edge cases are name clashes and leftover uses. I still need to check that nothing else in this method's scope is already called `intent`, such as a parameter or a local in the omitted lines around the query-parameter parsing, and that no field of that name would be shadowed confusingly. The compiler will catch a duplicate local, but it will not catch a field being shadowed. Every use of the old name must change. Any use I miss will fail to compile, so the risk is small. The null start value, the reassignment of `inUrlString` in branch 1, and the `pendingArtistId` update in the URL branch all stay as they are.

Nothing outside the method needs to change. The variable is local, and `launchActivity` still gets the same object it got before. The factory methods and `classifyUrl`/`matchSchemeIndex` keep their signatures and behaviour. The comment about CLEAR_TOP in branch 3 still describes that code correctly.

Since behaviour is meant to stay identical, a test should pin down the routing results rather than the rename. For a sample URL of each kind, the intent passed to `launchActivity` should target the expected activity. The branches that build an intent by hand should carry `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. Branch 3 should carry the "fanplaapp_show_artist" extra when the query parameter is present and fall back to the home intent when it is empty. Branch 5 should set "fanplaapp_show_login" to true. If such tests exist, they should pass unchanged afterwards. If not, they are worth adding first so the refactor has a safety net.